When the alert delete command is given an argument that is not a whole number, such as a word or "1.5", it fails with an uncaught number-parsing exception. It should print the usual "Parameter error!" message and refuse to run, as it already does for missing or out-of-range arguments.

Right now `preValidate` in `IPMIOEMAlertDeleteCommand` checks that `parameters` is non-null and has exactly one entry. It then calls `Integer.parseInt` on that entry twice to require a value from 1 to 16. When the entry is not numeric, `parseInt` throws `NumberFormatException`. Nothing catches it, so the exception leaves `preValidate` and the user never sees the friendly "Parameter error!" line.

I'll wrap the existing condition in a try block and catch `NumberFormatException`. The catch prints the same message through `MOut.getForCommand(this)` and returns false. This keeps the null and length checks and the 1–16 range unchanged. I'm not restructuring to parse once into a local variable, because the smallest fix keeps behaviour obvious. Other OEM commands that parse parameters the same way probably need a look too. Tests should cover a non-numeric argument, an empty string, a value with a decimal point, a value too large for an int, and 0, 1, 16 and 17. Each invalid case should return false and print "Parameter error!", and 1 and 16 should return true.